In the test base, a plain tap with no hold time still idles the main looper between the touch down and the touch up. Anything the app posts in that gap can run first and move or replace the target view, so the up lands elsewhere and taps fail at random. A tap should deliver its up right away.

The touch helper in AppTest dispatches ACTION_DOWN to rootView and then always calls idleFor on the main looper's shadow for holdMs before it dispatches ACTION_UP. With holdMs at zero this looks harmless, but idleFor(Duration.ofMillis(0)) probably still runs whatever is due on the looper. That means work the app queued in response to the down, or anything already pending, can run before the up. If that work re-lays out or swaps the view, the up at the same x and y no longer reaches the pressed view and the click is lost.

I'll skip the idle entirely when holdMs is not positive, so a tap's up follows the down at once. Long presses with a positive holdMs still idle as before. The idle() after the up stays, because the click itself is posted. A test should show that a zero-hold tap still reports true and triggers the click even when the app posts a layout change on touch down.